Tapping animal sounds on the sound pages leaks audio players: each tap makes a new player that is never freed, so a child tapping for a while piles up native players. The "buy" and "rate" buttons crash the app on devices with no store app installed. Switching pages leaves the old banner ad alive. On the starter screen, leaving via Help, Settings, Buy, the alphabet button or Exit can crash when no jingle player exists. I want players freed once their sound ends, a short message instead of a crash when no store is present, old banners cleaned up, and navigation that never crashes.

Right now every sound handler in SoundPagesActivity (Cow, Lion, bear, and so on through wolf) calls MediaPlayer.create and then start, and drops the reference. Nothing ever calls release, so each tap holds a native player until the garbage collector happens to reclaim it, if it ever does while audio resources stay tied up. The buy and rate methods build a market URI intent and call startActivity directly, which throws ActivityNotFoundException when no app handles that scheme. setupBannerAd assigns a fresh AdView to the adView field, and the comment admits the old banner is just overwritten.

The comment on Cow says repeated taps deliberately overlap rather than restart, so I don't want to move to a single shared player field that gets reset on each tap; that would change behaviour users rely on. Tracking every player in a list and releasing them in onDestroy would also work, but it adds bookkeeping for little gain. The simplest fit is to give each new player an OnCompletionListener that releases it, using MediaPlayer::release as the listener. Each player then cleans itself up when its sound ends, and overlapping still works. One thing this leaves open is a player still sounding when the activity goes away; it releases when it finishes rather than immediately. I'll update the comment on Cow to say players release themselves.

For buy and rate, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast, "No store app found". A toast is enough feedback; a dialog would be heavier than the situation warrants. Both methods' comments should describe the toast rather than the throw. For the banner, I'll destroy the existing adView, if it isn't null, before creating the new one, so the lifecycle calls that go through the field probably reach the only banner that still exists and the old one no longer lingers.

The Starter screen has a related problem. alphabet, buy, help and settings call mediaPlayer.stop() directly, and ExitConfirmListener does starter.mediaPlayer.stop(). stopMusic already handles a null player and leaves the field null afterwards, so I'll route all of these through stopMusic and make it package-private so the listener can use it. Starter's buy gets the same ActivityNotFoundException catch and toast. Because stopMusic releases rather than only stops, returning to a Starter later needs a new player, which its creation path probably already provides; that still needs a look.

The tests need to move with this. In StarterTest, the checks that the player is not playing become checks that mediaPlayer is null, since stopMusic nulls it. I also want a case where the offline dialog is cancelled with back and then Help and Exit still work, which pins down that these paths no longer depend on a live player.

In SoundPagesActivityTest, the page helper should, after pressing a sound, idle the main looper for about a second and assert the ShadowMediaPlayer reaches State.END, proving the completion listener released it. For rate, after the existing check of the market URI, I'll turn on checkActivities on the application shadow so unresolved intents throw, press Rate again, and assert the latest toast text is "No store app found" and the activity is not finishing.